The guides test digs the detail fragment out of the activity with a long inline filter-and-cast. The same pattern is being cleaned up in the documents tests. This one should read just as plainly, and the behaviour it checks should stay exactly the same.

Right now the points-guide test opens the tips guides, taps the points category and follows to the next screen, which it stores in a variable called guide. It then finds the GuidesDetailFragment with fragments(guide).first { it is GuidesDetailFragment } and a cast. The documents tests are getting a small private helper for the same lookup on EditDocumentFragment, so I want the same kind of helper here for the guides detail fragment. It takes the activity and returns the typed fragment.

Calling that helper guide clashes with the local variable of the same name, so I rename the local to page. Then the lookup reads guide(page), and the later follow(page) still leads to the points screen. The rest keeps its meaning: waiting for the web view to load data containing app://tips-points, calling handleUrl, and checking that PointsFragment shows the alcohol rule. If other tests in this class do the same inline lookup, they should probably use the helper too. That still needs a look.